Resolving a content Uri to a local file path is unreliable in several ways. When copying the Uri's content into the cache fails, the caller still gets a path, and that path may point to a partial file or to no file at all. A provider that returns an empty cursor makes the display-name lookup fail instead of giving "no name". On older Android versions the column-lookup fallback never runs. Video and audio picked through the media documents provider are always looked up as images, so they resolve to nothing. Callers need either a real, complete file path or a clear null or empty result.

Today `copyUriToFile` opens the streams, copies, prints any exception and carries on. Whatever was partly written stays on disk. `copyToExternalCache` then returns `file.getAbsolutePath()` whether or not the copy worked. So a failed copy looks the same as a good one, and `getPath` never falls back, because it only tries `getPathForSdk` when the result is null. To make failure visible I want `copyUriToFile` to delete the file in its catch block. Then `copyToExternalCache` can return the path only if the file exists afterwards, and null otherwise. I prefer this to changing the copy method's signature to return a boolean: the file's existence becomes the single signal, and the comment in `copyUriToFile` is updated to say callers find no file at all after a failure.

The display-name lookup calls `cursor.moveToFirst()` and ignores the result. On an empty cursor, `getString` then throws. That exception probably only ends up in the catch in `getPath`, and it skips the fallback. Checking `moveToFirst()` and returning null when there is no row matches what the comment already promises for a missing cursor. The `finally` still closes the cursor on that early return.

In `getPath`, `path` starts as "". Below N, `copyToExternalCache` is never called, so `path` stays "", and `path == null` is false. The fallback is therefore dead on those versions. Checking `TextUtils.isEmpty(path)` covers both the null from a failed copy or missing name and the "" from the skipped branch. I need to confirm `android.text.TextUtils` is imported in this file and add the import if it is not. The comment describing when the column lookup runs needs rewording to match.

For media documents, the docId has the form type:id, but only the id part is used, and the query always goes to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I'll read `split[0]` and pick the Video or Audio external content Uri for "video" or "audio", keeping Images as the default for "image" and anything unexpected. The selection can keep using `MediaStore.Images.Media._ID`, since the id column is the same `_id` across these tables. A docId with no colon would still throw on `split[1]`, as it does now, and the outer catch absorbs it.

Tests should cover several cases. A copy whose input stream throws must leave no file behind and make `copyToExternalCache` return null. A cursor with zero rows must make the display-name lookup return null without throwing. Below N, `getPath` must reach `getPathForSdk`. A media document Uri with a "video:" or "audio:" docId must query the matching content Uri. The success path must still return the cached file path, including the reuse of an existing cache file for this app's own authority, which I am leaving untouched.